The navigation action thunks, such as ViewModelActionThunk, launch SmokeViewModel coroutines through an opaque helper, androidx.lifecycle.V_2.i, to get the view model's scope. SmokeViewModel itself extends an equally unclear androidx.lifecycle.a_2. Anyone reading these call sites has to guess what scope the work runs in and when it gets cancelled. I want every place that launches view model work to use the standard, recognisable AndroidX lifecycle API for the view model scope. The scope and launch behaviour must stay exactly as they are, so the code reads plainly and is easier to maintain.

Right now ViewModelActionThunk switches on an index. In most branches it casts this.receiver to SmokeViewModel and calls CoroutineBuilders.launch with V_2.i(smokeViewModel), null, 0, a fresh coroutine object and the flag value 3. The cases that do this are ClearEvents, RefreshStatusCoroutine, ReloadSettingsCoroutine, ResetCoroutine, WaitForTimeCoroutine, ClearCacheCoroutine and, in the default branch, CrisisStatusCoroutine. Cases 0, 6 and 8 do something else and I leave them alone. The helper name says nothing. From how it is used, it takes a view model and returns the scope that launch needs, so it is probably the view model scope extension.

The problem is readability, not behaviour. The fix is to name the real API: import androidx.lifecycle.ViewModelKt and call ViewModelKt.getViewModelScope(smokeViewModel) wherever V_2.i was used. I am not wrapping it in a local helper or caching the scope in a field. That would add another layer to learn, and the framework already caches the scope per view model. In this file I touch only the scope argument. The other launch arguments and the coroutine constructors stay as they are, so start mode, context and cancellation behave the same.

This only works if the rename is applied everywhere at once. If one caller still references V_2 after the class is renamed, the build breaks. ViewModelInvoker and ViewModelDispatcher make the same launch calls and get the same import and call swap. DispatchTask uses the fully qualified androidx.lifecycle.V_2.i when it launches ResetDataCoroutine and needs the qualified ViewModelKt name instead. SmokeViewModel uses V_2.i(this) for InitialLoad, for the stateIn scope and in refresh. It also changes its superclass from androidx.lifecycle.a_2 to AndroidViewModel, because the scope extension is defined on ViewModel, so the type has to resolve cleanly. Further files probably reference V_2 or a_2 too, and I still need to search the whole project for them.

A few edge cases need care. Each branch still casts this.receiver unchecked, so the receiver must still be a SmokeViewModel, and nothing here changes that. The scope is tied to the view model's lifetime. After onCleared, launches would be cancelled as before, assuming V_2.i really was that same scope. I should check this against its body before deleting it rather than trust the usage pattern. The DispatchTask reset stays fire-and-forget, so navigation can still happen before it finishes. That behaviour is untouched.

For tests, I want to invoke each index of ViewModelActionThunk on a SmokeViewModel and check that the matching coroutine runs in viewModelScope. Then I clear the view model and check that a long-running one, such as WaitForTimeCoroutine, is cancelled. A compile of the whole module will confirm that no reference to V_2 or a_2 is left.